The tour packages list tests are flaky on a loaded machine. They sleep for a fixed time and then check what the screen shows. This happens after a search, after opening a tour's details, and after liking a tour. When the backend answers later than the fixed pause, the assertions run against a screen that is still empty or half loaded, and the test fails for no real reason. The tests should wait until the expected content has actually arrived, up to a generous limit, so that they pass reliably on slow runs and still fail when the content never comes.

Right now the setup launches TourPackageFilterActivity and returns straight away. The search test sets the query "bali" and then calls AppRunner.idle(1500) before reading the ListView. The like test clicks lout_like and calls AppRunner.idle(1000). The details test opens the first tour and reads the visible texts immediately. Each of these bets that the network answer lands inside a fixed window. On a busy machine it sometimes doesn't, and then the list has no children or the detail screen lacks "SGFOOD".

Raising the fixed idle times would only move the threshold, and it would make every run slow. I'd rather poll on the condition the test actually cares about. I'll write a small waitFor(BooleanSupplier) that calls AppRunner.idle(100) up to 100 times while the condition is false. That gives roughly 10 seconds at most, and it returns as soon as the condition holds. Two of the other test classes get the same helper with the same bounds, and the rest poll up to the same roughly 10 seconds, so the behaviour is consistent across the suite. When a condition never holds, waitFor just returns, and the existing assertions still fail with their messages. That keeps real failures visible.

Each test needs its own condition. In setup, I wait until the list has at least one child, so openFirstTour has a row to tap. For the search, I wait until the first child exists and its texts contain "Bali Island Hopping". A plain child count isn't enough there, because the unfiltered list is already populated from setup, so only the expected first row proves the filter applied. For the details screen, I wait for "SGFOOD" in the decor view's visible texts before asserting. The like test needs the details loaded first, probably so the like acts on the loaded tour, so it also waits for "SGFOOD". After the click, its completion signal is a toast. I'll call ShadowToast.reset() before clicking, so a stale toast from earlier can't satisfy the wait, and then wait for getTextOfLatestToast() to be non-null.

The assertions stay as they are. Two adapter items in the search, Bali Island Hopping first, the detail texts, and the like stored on the backend queried through api.getTourList all still apply. The tests should now pin down the same outcomes, just without depending on timing.